When the app-update check succeeds, the response is parsed into a JSON object whose result is never used. The extra parse and its import are clutter. Remove the redundant parsing, but keep the rule that a malformed, non-JSON response shows no dialog and is not saved to preferences.

In getAppUpdate's onSuccess, the code logs the body and builds a JSONObject from responseString. It then throws that object away and passes the raw string to Utility.showVersionDialog before storing it with setUpdateResponse. The local is dead. Its only real effect is that a non-JSON body throws into the catch before either step runs, which the method's doc comment promises. I want to drop the local and the now-unused org.json.JSONObject import rather than pass the parsed object along, since showVersionDialog takes a string.

The guarantee then rests on showVersionDialog parsing the string before it does anything visible. I still need to confirm that in Utility. If it holds, a bad body still throws ahead of setUpdateResponse, and I reword the doc comment to credit showVersionDialog. A test should feed a non-JSON body and check that no dialog appears and the stored update response is unchanged. A second test should feed a valid JSON body and check that the dialog shows and the response is saved.